The Serializer stream-parcelable API is being renamed. Its write hook is now `serializeTo`, and `Serializer.Creator` is an interface, not a class. `VkOrderDescription` and its subclasses still override the old `writeToSerializer` name, so they no longer compile against the updated API. They need to match it without changing their wire format.

`VkOrderDescription.Description` writes `title` and then `subtitle` through `writeToSerializer`. Its Serializer constructor reads them back in the same order. `NoDescription` writes nothing because the singleton has no state. The base `Serializer.StreamParcelable` now declares `serializeTo`, so these overrides point at a member that probably no longer exists. The doc comment on the constructor also still names the old method. I am doing a plain rename and not adding a bridging alias, because other implementors such as `GameSubscription`, `EnterPhonePresenterInfo` and `WebIdentityContext` are moving to `serializeTo` at the same time. An alias would leave two names for one hook.

The write order must stay exactly title then subtitle, and `NoDescription` must still write nothing. That keeps existing streams readable, including the null-title case that throws on read. This file's `CREATOR` may also extend `Serializer.Creator` as a class and need its constructor call dropped, which still needs a look. A round-trip test through `VkExtraPaymentOptions` should confirm that `uiDescription` restores to equal values.